Settings built through the labelled-info helper show their two icons the wrong way round: each slot gets the icon meant for the other. The two drawables should be passed in the opposite order so these labelled settings look the same as their default counterparts.

Right now createLabelledInfo hands R.drawable.avr13_32k_ip_po_1612 to createInfoWithIcons first and avr13_32k_ip_po_1622 second. I take the two icon parameters to be positional slots, probably an on/off or primary/secondary pair, though their names still need a look in the createInfoWithIcons signature. With 1612 first and 1622 second, every labelled setting renders its pair inverted. The fix is to swap the two drawable arguments in this one call. Changing the order inside createInfoWithIcons would be wrong, because other callers probably already pass the icons correctly.

labelResId, colorIndex and descriptionResId stay where they are. The comment says the last argument becomes levelCount, so keeping descriptionResId last keeps the sort key the same as for createDefaultInfo. I still need to check that createDefaultInfo really uses 1622 in the first slot so the two helpers end up consistent. A test should build a labelled info and check which drawable sits in each icon slot, and also that levelCount still equals the description resource id.